The channel feed test only checks the happy path: the first page loads, a scroll loads more, and a refresh reloads. Nothing covers a failed recommend request. Such a failure should leave the existing rows on screen, stop the refresh spinner, and let the same page be fetched again on the next scroll.

Today the test waits for 20 rows, scrolls far down, and waits for 30. Then it refreshes and checks that there are 20 rows again and that the spinner stops. If a failing request dropped the rows, left `isRefreshing` stuck, or marked the page as done so it was never asked for again, this test would still pass. I want the stub server's API to fail every GET to `/api/fusion/channels/recommend/` while I trigger a refresh. I then assert that the spinner turns off, record how many requests `asked()` holds, scroll, and check that a later recommend request goes out. That later request proves the page is retried and not skipped.

I reset the failure in a `finally` block so a broken assertion cannot leak into the rest of the test. Recovery probably needs more than one scroll attempt once the server is healthy, because a single scroll may land during a load. So I nudge the list up and back down inside `Await.until` until the adapter reaches 30 items. The original refresh check stays after that.